A CSSVodFileInfo passed through a Parcel comes back without its mPUID, mResIdx, mID and mStartTime values; they are reset to their defaults. Code on the receiving side needs these fields to identify and play the file, so a round trip should keep all of them.

CSSVodFileInfo has its own constructor from a Parcel and its own writeToParcel. Both stop after the cloud flag, which is written as an int where 1 means true. The parent VodFileInfo writes one more field after that flag, mStartTime, and its comment says the two layouts differ in length for that reason. So the subclass loses mStartTime as well as its own three fields.

I want the subclass to follow the parent's order exactly: append mStartTime right after the cloud flag, then mPUID, mResIdx and mID. That keeps the inherited prefix identical to VodFileInfo's layout, and the read side must consume the fields in that same order. The strings go through writeString and readString, so a null mPUID or mID should survive as null. I also need to update the class doc and the parent's comment to describe the new shared layout. A test should parcel an instance with every field set, unparcel it through CREATOR and compare all fields, including the case where the strings are null.